When the maintenance detail screen receives its detail response a second time, such as on a reload, the captures are added again to the list passed to the gallery. Tapping thumbnail N can then open the wrong or a duplicated photo. Each tap should open the photo it shows.

When a detail response arrives with a non-empty getCaptures(), the code resets imageIndex to 0 and calls _apiMaintenanceDetailImages() to download the captures again. The imagesPath list is never emptied, though. Every downloaded URI is appended after whatever the previous response left there. The gallery relies on position N matching thumbnail ivImgN+1, and the second load breaks that: positions 0..N point at the old downloads, and the new ones come after them.

I'll clear imagesPath in the same branch that resets imageIndex, so the index and the list restart together. I'm clearing the list rather than assigning a new one because other code may hold the same reference, which probably includes whatever builds the gallery intent. The field comment also changes, so it says the list covers only captures since the last detail response. A test should load the detail twice with the same captures and check two things: the list size equals the number of captures, and each position maps to its thumbnail.